Writes through the profile provider skip the contacts logic. Insert, update and delete just treat the URI's first path segment as a table name, and getType always returns null. Profile writes and type lookups should follow the same URI handling as the main contacts provider, applied to the profile database.

Today ProfileProvider takes insert, update, delete and getType from SecDatabaseConnection. Those run raw table operations on its own dbHelper, keyed by the first path segment, and getType returns null. So profile writes never go through the owner's uriMatcher, per-URI handling or afterWrites. I am dropping those generic defaults from the base class, so ProfileProvider needs its own overrides. Each write will call enterProfileMode, which switches the owner to the profile database on the calling thread, and then hand off to the owner. getType will simply ask the owner.

ContactsProvider's update and delete pick the database mode from the URI and switch back to contacts mode in a finally block. Calling them from the profile side would override the profile mode I just set. So I am splitting out updateInMode and deleteInMode, which work on whatever database the thread is already on. The public methods keep the switch and finally around them. For insert I will probably rely on the owner's insertEntry, which needs a check that it also leaves the mode alone.

One thing still needs a look: nothing here resets the owner's mode after a profile write. I should confirm how the existing profile query path deals with that.

Tests should cover two things. A profile insert, update or delete must hit the profile database and not the contacts one. getType must return the same result as the main provider for the same URI.